The session's array of Figure objects is still called `vehicles`, yet it holds generic figures. The collision listener callbacks also have names that hide when they fire. `onUnitArrived` fires when a tracker overlaps a solid tile. `refreshVehicleAt` fires when a body breaks. `linkObjects` fires on a body-to-body contact, and `handleInteraction` fires on a body-to-tracker contact. Anyone reading the solver or the game session has to trace each call to learn what it means. Please rename the field and the four callbacks so that each name says what the thing holds or what event it reports. Behaviour must not change.

GameSession keeps its Figure instances in a public array named `vehicles`. That array feeds the physics capacity estimate in `physics.setMap`, the per-turn update-and-bounds pass, the state packet that writes one entry per figure inside viewBounds, and the teardown that nulls everything. Every element is a `Figure`, and the local variables already say `figure` and `figure1`, so the field name is the odd one out. The state-packet comment also lists a "vehicle" block, which should read "figure" once the field changes.

The callbacks are a bigger problem. CollisionSolver calls `listener.onUnitArrived(t, cx, cy)` for every solid tile a tracker overlaps, and its own comment says one tracker can raise several of these per pass. It calls `refreshVehicleAt(body)` just before a broken body is removed. It calls `linkObjects(body0, body1)` when two bodies touch and `handleInteraction(body, t0)` when a body touches a tracker. None of these names says which event happened. I'll rename them to `onTrackerTileHit`, `onBodyBroken`, `onBodyContact` and `onTrackerContact`. They then all share the `on...` pattern and name the event rather than guess at a game reaction. I'll keep the parameter lists and bodies exactly as they are. For example, `onBodyBroken` still loops over the figures and calls `kill()` on any whose body equals the broken one.

I could leave the field alone and add a comment, or add delegating methods under the new names. But the field is public and used from several classes, and the callbacks are only worth renaming if callers stop using the old names. Old and new names side by side would just double the vocabulary. A straight rename across all users is the cleanest option.

Several other places have to move with GameSession. Main's tick loop updates figures whose state is not 2, and its level loader builds the array and looks up constraint bodies by index into it. Monster swaps the array for an empty `Figure[0]` once the partner falls below the map, and its comment mentions vehicles. Display draws each figure. CollisionSolver makes the four listener calls and carries a comment naming the tile callback. The listener type that declares these methods needs the same renames, and I still need to check whether any other implementer of it exists. Main implements a `Listener`, so I'll confirm whether that is the same interface. If it is, Main's methods must be renamed too, or they will stop overriding anything. The Java compiler will catch any spot I miss on the field, and a non-abstract implementer left with an old method name would fail to compile too, because it would no longer implement the interface's renamed methods. I'll check that carefully.

Nothing about the wire format changes. The packet still writes the same bytes in the same order, and the parsing side only needs the identifier updated. The bounds reset for figures not updated this turn, where `bounds[3]` through `bounds[1]` become `Integer.MIN_VALUE`, stays as it is. The case where Monster leaves a zero-length array still works, because every loop reads `figures.length`.

For tests, LevelTest should assert against `s.figures` and keep the same expectations: two figures, the second of type 7, the item's `pointA` being that figure's body point 0, and the constraint rest length of `64 << 10`. Those passing unchanged after the rename is the real check that loading behaves the same. It would also help to pin the callback dispatch by feeding the solver a recording listener and checking that a tracker on a solid tile raises `onTrackerTileHit` with the right cell coordinates.